The file-selection handler in the gallery popup no longer matches the helper APIs the rest of the project now uses. It still imports the file utilities from their old package. It also calls the old names for the editor's "can this file be inserted" check, the text-file reader, the adapter refresh and the shared no-op runnable. As a result it does not build alongside the other updated handlers. It should compile against the current helpers and behave exactly as before: open folders, offer to insert supported images or else look up their caption, and load text files.

Today the handler routes a selected file by type. Folders open through the panel. For images, the dataHelper check decides between showing the insert alert and looking up the caption file. Text files are read through FileSaver with a FileResultCallback, or elsewhere with a ContentLoaderTask. After PDF extraction the adapter is refreshed inside its own try block, so refresh errors never reach the extraction error dialog. Every one of these calls except the folder open goes through a name that has since been renamed or moved. FileUtils now lives under app.util. The insert check is isFileSupported. The text reader is FileSaver.readText. The list refresh is notifyDataSetChanged, so the adapter is probably a standard list adapter now. The shared runnable is exposed as NoOpRunnable.instance.

I'm only retargeting call sites, not changing logic. I'll keep every argument the same, including the callback objects and their kind codes 2 and 3. The empty catch around the refresh also stays as it is, so a failing notify still can't raise the PDF error dialog. I'll reword the comment above the image branch so it names the new check. Adding compatibility aliases on the helpers would be the other route, but that would keep two names alive for one operation. The sibling files, such as BitmapSaveHandler, CaptionFiles and the dialog listeners, move to the same names, so aliases would serve nothing. Some of those sites currently call FileSaver.save with reading callbacks, and they become readText as well. The other places that still use the old imports or names need a project-wide look.

A test should pin the routing. A supported image shows the insert alert. An unsupported image goes to the caption lookup. A text file is read and handed to the right callback. A refresh that throws after extraction is still swallowed silently.